In the golem's crackiness render layer, the local render-type variable in both crack branches is called lggArmorRenderType, even though it holds a crack texture and not an armor one. The name misleads anyone reading or changing the layer. Please give the variable an accurate name in both places, keeping rendering behaviour exactly as it is. This is cleanup only.

The layer has two branches. One handles crackiness on a golem without armor and uses a texture from crackTextures. The other handles crackiness together with armor and uses armorCrackTextures. Each branch builds a RenderType from the texture with RenderType.m_110431_ and passes it to getRenderer().reRender, together with the vertex consumer from bufferSource.m_6299_. Both pass full white colour and OverlayTexture.f_118083_, so the cracks skip the hurt tint. In both branches the local is named lggArmorRenderType, probably copied from an armor layer. That is wrong in the first branch, which has nothing to do with armor, and only partly right in the second. I'll rename it crackRenderType in both. Each local is scoped to its own block, so the shared name causes no clash, and the same name in both keeps the branches visibly parallel. I could pull the duplicated reRender call into a helper, but that goes beyond a naming fix, so I'm leaving the structure alone.

Every use of the local sits inside its own block: the reRender argument and the bufferSource.m_6299_ call. Each must pick up the new name, and nothing outside needs to change. Behaviour should be identical, so the check is a compile plus a visual comparison of a cracked golem, with and without armor, before and after. The config class's builder parameter rename is similar naming cleanup and is independent of this one.